The deferred-task runnable still has branches for the article detail screen: the dark-or-light colour mode from the article theme colour, and auto-advancing the pager. It also decides whether the rest screen shows the play button and resets the countdown from a running state. The article branches should go. The play button should appear only when the action is ready. Both should match how the rest of the app now behaves.

Right now DelayedInitRunnable dispatches on a kind number. Kind 12 casts target to ArticleDetailActivity and looks up the current article. It sets colorMode from ColorUtils.isDarkColor on the article's themeColor, then applies the mode and refreshes the views. Kind 13 casts target to ArticleDetailActivity.AutoAdvance and moves the outer viewPager forward by one. These branches only serve that screen. Alongside them, TaskDispatcher is dropping its speech and consent callbacks, so I remove both branches rather than keep dead casts around. Any remaining caller that still posts kind 12 or 13 would then hit no branch. I still need to search for those posts and delete them together with this.

In the rest-layout branch, the play button and resetCountdown are gated on currentState == runningState. That should instead follow the action's readiness, so I compare actionStatus against statusReady. I need to confirm both fields exist on the target and mean what their names suggest. A test should check that the play button and the countdown reset happen only in the ready status, and that nothing posts the removed kinds anymore.